In the agents' area popup, if someone picks a province and the popup is then reset partway, it does not reliably start over from the province list. The next choice can land in the wrong list or join the old province. A reset popup should behave like a fresh one.

The area popup is a two-step picker. Choosing a province swaps its items to that province's districts, and choosing a district hands "province + district" to the callback. My guess is that reset does not fully undo the first step. It probably leaves the district list in items, or keeps the remembered province, or both. A later pick of 上海市 would then be looked up among Beijing's districts, or the result would carry the old province. The fix belongs in reset itself. It should clear the chosen province, reload the province list into items and refresh the adapter. Callers should not have to rebuild the popup.

The test belongs next to the existing picker dialog check and reuses its picked list. It picks 北京市, resets, then picks 上海市 and 徐汇区. It expects the list to read "[北京市海淀区, 上海市徐汇区]", so the reset adds nothing on its own and no Beijing part leaks through. The test calls onItemClick with null parent and view, so onItemClick has to work from the position alone.